On the edit profile screen, the title does not follow the shared title mechanism the rest of the fragment hierarchy uses. The header text "opera_mini_profile_header" is pushed directly onto the fragment's own toolbar when editing an existing profile, and the title is cleared on the toolbar in the setup flow. The title should be set and cleared through the fragment's title holder, so the screen behaves consistently with other screens.

Right now `updateForMode` decides by `profileMode.ordinal()`. When it is 1, meaning an existing profile is being updated, it calls `toolbar.setTitleRes` with `R.string.opera_mini_profile_header` and hides the header, sub-header and step indicator. Otherwise, including a null mode, it calls `toolbar.setTitleText(null)`, shows those views and relabels the save button "next". Writing straight to `toolbar` bypasses whatever title plumbing `BaseFragment2` probably provides through `titleHolder`. That holder likely either owns the toolbar or re-applies its title on lifecycle events, which could overwrite or lose what we set directly.

The fix is to route both branches through `titleHolder`: `setTitleRes` for the update mode and `setTitle(null)` for the setup modes. The visibility and button logic stays as it is. I still need to check that `titleHolder` is initialised by the time `updateForMode` runs, and that `setTitle(null)` really clears the title rather than falling back to a default. A test should cover both modes. Update mode should show the profile header title, and setup mode should show no title while keeping the step indicator visible.